Turning "show on status bar" off and then on again in the settings tab should bring the battery notification back, with the current charge percentage in it. Today only the "off" path is checked, and the "on" path can act on a stale setting. The main-screen tests should also confirm that opening the app asks for the battery service.

In the settings fragment, the tbShowOnStatusBar branch puts the new value into the editor, and the foreground logic in the service probably reads the same "pre_key_setting_show_on_status_bar" key back. If that write is not committed before the service is told, switching back on can see the old false and skip the foreground notification. The fix belongs in the settings fragment: commit the key before telling the service. In the status-bar test I click the toggle a second time. I then assert that isForegroundStopped is false and that the last foreground notification's content text equals the text_format_persent string formatted with the application's nParsent. That pins both the restart and what the notification says.

The launch test currently asserts that the static BatteryService.getBatteryService() is non-null. That depends on a service instance existing, which probably does not follow from only building the activity in Robolectric. What the activity really controls is whether it asks for the service, so I drain the started-service intents from the activity's shadow and check that BatteryService's class name is among them. The assertNotNull import then goes unused.